The logging calls in the phenotype callbacks cast the result of the logger's site-setting call to LogRecord before calling log. The cast adds noise, and it ties each call site to a concrete type that the fluent logger API does not need. The same pattern appears in the phenotype commit path and in several other logging call sites. Please clean these up so the log statements read as plain fluent chains. The logged messages, levels and injected log sites should stay exactly as they are. This matters for readability and for keeping the call sites type-correct without forced casts.

In PhenotypePropertiesCallback, each outcome of the result callback writes one log line. The runtime-properties branch writes one, and the app-specific-properties branch after it writes one. Success logs at atFine and failure logs at atWarning, and every call passes a fixed class, method, line number and file to withInjectedLogSite before calling log. Each of these chains is wrapped in a cast to LogRecord. The fluent API already returns an object that exposes log, so the cast does nothing useful. It hides the real return type, and if that type ever stops being a LogRecord, the cast becomes a runtime failure point.

The fix is to remove the cast and let the chain flow straight from atFine or atWarning through withInjectedLogSite to log. I'm not adding a helper, and I'm not changing the log sites into something derived automatically. The injected strings and line numbers (86, 88, 97, 99) stay exactly as written, so the logged metadata is unchanged. Control flow also stays as it is: isSuccessful still chooses the branch, and each branch still returns right after logging. The same edit applies to PhenotypeCommitCallback, to commitForUser in PhenotypeHelper, and to the other callers that use the nested double-cast form, such as IssueInfoCallback and InkEngineView. In InkEngineView there is also a redundant cast on the releasables iteration.

One edge case is the spot where a result is assigned to a LogRecord local, as in the InkEngineView constructor. With the cast gone, that assignment only compiles if the chain's return type is assignable to LogRecord, so it still needs a look. After this, the LogRecord import in this file may be unused and should probably go. A test should confirm that each branch logs the same message at the same level with the same injected site, and that the file compiles without the casts.